The transcoder fragment no longer builds against the newer Transcoder library. `TrackStatus` and `TrackType` have moved out of the package they are imported from, and the audio-replacement data source rejects a nullable URI. The screen needs to compile and keep working with the upgraded dependency.

The fragment still imports `TrackStatus` and `TrackType` from `com.otaliastudios.transcoder.engine`. The upgraded library now keeps them under `com.otaliastudios.transcoder.common`, so I only need to repoint the two imports. The edit activity needs the same import fix, so I'm doing that alongside this. The other call `addDataSource(TrackType.AUDIO, activity as EditActivity, mAudioReplacementUri)` passes a nullable `mAudioReplacementUri`, and the new Kotlin-visible signature probably wants a non-null `Uri`.

I'm asserting it with `!!` rather than adding a null branch. I'm assuming that the enclosing block only reaches this call when a replacement audio was chosen, and I still need to check the guard around it to confirm that. If the field can be null there, the `!!` would throw instead of silently skipping the audio track.

A test should check two things. Transcoding with a selected replacement audio still produces output and reports status through the listener. Transcoding without one does not hit the assertion.